Two problems on the conversation list screen. When the account is signed in on another device, the kicked-offline dialog shows "退出" and "重新登录" buttons, but tapping either does nothing, so the user is stuck. Also, the top menu button only shows a "功能开发中" toast. It should open the actual menu, anchored to that button.

In the logout-status listener, the click target is compared with `view?.findViewById<Button>(...)` for `jmui_cancel_btn` and `jmui_commit_btn`. That `view` is the fragment's root, but the buttons are inflated into the dialog's own layout. `DialogCreator.createLogoutStatusDialog` inflates `jmui_dialog_base_with_button` and attaches the same listener to both buttons, meant to be told apart by id. So the lookup probably returns null, and neither branch matches. I could pass the dialog's view in, or look the buttons up through `dialog.findViewById`. Comparing `v.id` with the two resource ids is simpler and matches what `DialogCreator` intends. The cancel path still dismisses and finishes the activity, and the commit path still shows the loading dialog and calls `JMessageClient.login`.

For the menu button, I swap the toast for `mMenuDialog.setClickedView(menu).show()`, so the popup anchors to the tapped view. I still need to confirm that `mMenuDialog` is declared and initialised before `onClick` can fire. A test should tap each logout button and check that the right branch runs, then tap the menu and check that the dialog appears.